The send card's action button, along with other screens, picks its icons through calls such as `z.c_2.s()` and `a.b_2.A()`. Those names say nothing about what they return, so you can't tell which icon shows in the dark versus light state without tracing each call. The helper holders and their icon and screen accessors should get descriptive names so the UI code reads clearly and is safer to change.

In `SendCardBody`, each of the three `ActionButton` states (`PreparingState`, `WaitingForPeer`, and the delivering/receiving branch) picks its icon with `if (isDark) z.c_2.s() else a.b_2.A()`. The strings, colors and branching around these calls are fine. The only problem is that the call targets are unreadable. The same holders appear in other places: banner content, screen routing, the action slots and the screen content lambdas. So a rename has to cover every caller or the build breaks. I'm renaming the holders to `ScannerComposables`, `ReceiveComposables`, `SendComposables` and `HomeComposables`, and the members to names like `cloudUploadIcon`, `sendIcon`, `defaultSendIcon` and `stringResource`. I'm not adding wrapper functions, because a wrapper would keep both names alive.

Behavior should be unchanged. Every renamed call must return exactly what the old one did, and I need to keep `a.b_2.A()` (now `sendIcon`) distinct from `a.b_2.D()` (now `defaultSendIcon`). Mixing those two up would quietly swap icons in the banner. For tests, I'd have each send state show the same icon for dark and light as it does now, and the banner keep its ordering: `forceDefault` first, then `useDarkTheme`, then the store-delivery check. A clean compile across all callers is the main proof.